The player screen's toolbar relies on a project-specific modifier helper for its accessibility behaviour, and that helper is unclear about what it does. I want the toolbar to use the standard Compose semantics API, so its behaviour is obvious and matches the other screens being moved the same way.

Today the toolbar in playerScreen gets a shape background and then traversalGroup(0) { }, with a zero argument and an empty block. I can't tell from the call what the zero means or what the helper adds. Related helpers elsewhere (trackFocus, withFocusBehavior, withSemantics, trapFocus) are called the same way and are getting the same treatment. I'm replacing the call with semantics(mergeDescendants = false) { }. That gives a plain semantics node that sets no properties and keeps the toolbar's children as separate nodes, so the title stays on its own for screen readers. The import swaps in place.

The helper's name suggests it might mark a traversal group. I could use isTraversalGroup = true, but I'm keeping the same empty, non-merging form as the other call sites so they all behave the same. I still need to check whether traversalGroup changed TalkBack order on this screen. Whether the helper can be deleted also needs a look for other callers. A semantics-tree test should check that the toolbar title is still its own node, that it isn't merged into a parent, and that focus and reading order across the toolbar and the EPG area haven't changed.